The boolean overloads of the model getters, such as getLibraryId(boolean), name their flag differently in each class: copy, fromGetter, nullify, $default. None of these names says what the flag does. The parameter should have one descriptive name everywhere, so callers and readers can tell at a glance which call fills in a default.

In this class, getCatalogGroupId(boolean) and getLibraryId(boolean) take a flag called copy. When it is true they delegate to the plain getter, which per the doc comment stores 0 when the field is null. When it is false they return the raw field, which may be null. So "copy" is wrong: nothing is copied, and the real distinction is whether a default gets applied. The sibling classes have the same problem. LibraryOperationRequest uses fromGetter, EZMagneticLibrary uses nullify (which reads as the opposite of what true does), and EZTapeLibrary uses $default. I'm renaming the parameter to useDefault across all of them, rather than splitting each overload into two named methods, so callers don't change.

The doc comments that mention the old names have to be reworded as well. Behaviour is untouched: only the parameter name changes, and callers pass the flag by position, so the existing tests should still cover it. One check is still worth having: with false, an unset field comes back null; with true, it comes back 0 and stays stored.